The image downloader casts the instrumented connection from Firebase Performance through URLConnection before casting it to HttpURLConnection. The intermediate cast adds nothing and forces an extra import. The connection setup should read plainly and keep working exactly as it does now.

At present, ImageDownloaderUtils opens the URL and passes the result to FirebasePerfUrlConnection.instrument. It then casts the returned value first to URLConnection and then to HttpURLConnection before assigning it to conexion. The inner cast does nothing useful. The instrument call probably already returns a URLConnection-compatible object, so going straight to HttpURLConnection is enough. The java.net.URLConnection import exists only for that cast, so it goes away with it.

I'm keeping the outer HttpURLConnection cast, the connect and read timeouts of 60*1000, and setDoOutput(false) exactly as they are. The behaviour should not change at runtime. If the URL is not HTTP, the cast still fails in the same place it fails now. There isn't much to test beyond a compile check and one download that still writes the cache file. Other files in this change should probably get a quick look for the same double-cast pattern.